On the favorites (collect) screen, when the list request returns an error, the pull-to-refresh or load-more spinner keeps spinning behind the prompt dialog. Also, after coming back to the screen, later "load more" requests fetch the wrong page. Both should behave correctly.

In onResume, CollectActivity clears mLoadMoreFlag and calls queryFavoritesList(mPageSize, 1), but it never resets mPageNo. So after the user has paged forward and then returns to the screen, the list shows page one again while mPageNo still holds the old value. The next load-more probably asks for a page past what is displayed and leaves a gap. Setting mPageNo to 1 next to the flag reset keeps the counter in step with the request onResume actually sends.

In the response handler, the success branch calls endLoadingMore and endRefreshing on mBGARefreshLayout. The error branch only shows the prompt dialog through Utils.showPromptDialog, so the BGARefreshLayout stays stuck in its refreshing or loading state. I could move the two end calls after the if/else, but duplicating them in the else keeps each branch's behavior explicit and leaves the success path untouched. The JsonSyntaxException catch and any network-failure callback probably have the same problem, and I still need to look at them.

A test should check that an error response stops both indicators, and that resume followed by load-more requests page 2.